The callback classes that hand HTTP responses back to DeviceActivity and MainActivity hold their activity in fields with numbered names like activity3 through activity8. The numbers carry no meaning and make the code hard to read. Each field should be named for the activity it holds.

DeviceStatusUpdater keeps its DeviceActivity in a final field called activity5. Its only use is in onResponse, which casts the response to OtaInfoModel and passes it to onRomVersion. The suffix says nothing about the field's role. It also differs from class to class: DeviceOtaUpdater uses activity6, DeviceOtaCheckCallback uses activity4, and so on. Someone reading one callback can't tell whether these fields refer to different things. I'll rename the field to deviceActivity here and use the same name in the other DeviceActivity callbacks. In the MainActivity callbacks I'll use mainActivity. That name already matches the constructor parameter in SleepSummaryCallback and SleepDataCallback.

This is purely a rename. The cast to OtaInfoModel stays the same, and a response of another type still throws ClassCastException. The super(activity) call is unchanged. The field is package-private, so other classes in the package could read it by its old name. Any references outside these classes probably need a search before renaming. A build is the main check. A test that sends an OtaInfoModel and confirms onRomVersion receives it should still pass.